In a one-to-one chat screen, incoming messages from any member show up in the open conversation. They are not limited to the person being chatted with. A message from someone else lands in the wrong thread. Only messages sent by the chat partner should appear there.

The incoming-message observer in P2PChatActivity takes whatever list onEvent delivers and adds all of it to arrayList. It then notifies the adapter and scrolls to the last entry. The observer is probably registered for every incoming message, not per session, so a message from a third member is appended to this conversation. I'll filter inside the loop, keeping a message only when member.getImid() equals its getFromAccount(). Messages I send myself go through the send path, not this observer, so they should be unaffected, though that is worth a look.

Putting member first in the comparison avoids a null from getFromAccount, but member or its imid must already be set when the observer fires. The notify-and-scroll still runs even when nothing matched. That is harmless. A test should send a P2P message from a different user to this user before the partner's message, then assert that only the partner's text appears in the RecyclerView.